The widget configuration screen carries its own copy of the tag-pick rules: tapping a tag toggles it, a single-action widget replaces its choice and saves at once, and a multi-slot widget stops accepting picks when its slots are full. The shared result callback is meant to own this same behaviour. Two copies can drift apart, so the screen should use the shared behaviour without any visible change for users.

Today `WidgetConfigContent` builds `onPick` inline. If `selected` already contains the tag's id, it removes it. Otherwise, when `slots == 1`, it clears the list, adds the id and calls `activity.saveTargets(store, selected.toList())`. When there are more slots, it adds the id only while `selected.size < slots`. The shared `ResultHandler` has a widget case, index 2, that runs the same branches over its captured values. I want the screen to build that handler with `selected`, `slots`, `activity` and `store` and pass it as `onPick`. I wrap it in `remember(selected)` so it is not rebuilt on every recomposition. `slots`, `activity` and `store` are not part of the key; they probably stay fixed for the screen's lifetime, but that needs a check. With the inline lambda gone, this file no longer uses the `selriRen.id` import, and `ResultHandler` needs it instead.

The handler's save call currently goes through a static-style `WidgetConfigActivity.saveTargets(owner, mode, targets)`. The inline code calls `saveTargets` as a member of the activity. I will change the handler to `(owner as WidgetConfigActivity).saveTargets(mode as WidgetTargetStore, targets)` to match, keeping the copied list rather than the live state list. Tests should cover four cases: picking a selected tag removes it; a single-slot pick replaces the choice and saves exactly once with a copy; a multi-slot widget refuses picks once it holds `slots` entries; and multi-slot picks never save.